The drag-and-drop handling in BoardState uses a one-letter local, `m`, to hold the user-facing message in each branch: directories dropped, no valid files, empty text, invalid image data, and unsupported data types. The name says nothing about what the value is, and it makes these branches harder to scan and review than they need to be. I want these locals to carry a descriptive name so the code reads clearly at a glance. Nothing a user sees should change: the same text, the same log lines and the same notifications as today.

Each failure branch of the drop handlers follows the same three-step pattern. It builds a string into a local `m`, passes it to `Log.debug` with the `board_state` tag, and hands it to `VMs.notificationVM.addNotification`. The directory case wraps it with `notificationInfo()` and the other cases with `notificationError()`. The directory case also interpolates `file.path` into the log line and then does `return@forEach`, so only that entry is skipped. The problem is not behavior but readability. `m` is opaque, and the same name appears five times across different scopes.

I'll rename `m` to `message` in every one of those scopes. That name matches what the value is and what the notification calls consume. I considered pulling the repeated log-and-notify pair into a small private helper, since the code plainly suggests it. I'm holding off because the branches differ in which notification kind they use, and the directory branch logs extra detail that the notification omits. A helper would need parameters for both, and that is a larger change than this cleanup calls for. A pure rename keeps the review trivial.

The main care point is that every use inside each scope gets renamed, including the string template `"$message -> Directory path: ${file.path}"`. A missed occurrence would fail to compile, and this Kotlin file should probably not have any other `message` binding in these blocks that could be shadowed. That is worth a quick check before building. The locals are scoped to their branches, so nothing else needs to change. No new test is strictly needed. If the drop handlers have tests, they should keep asserting the exact notification texts, such as "Can't drop directories." and "Invalid image data.", and that an Info rather than an Error notification is raised for directories.